The real-name URL interceptor decides whether to skip based on its own local login check. LoginProxy and LoginUtils use the framework's lite-SDK session check for the same decision. The interceptor should use that shared check too, so all three agree on when the lite SDK handles real-name and login flows.

Right now shouldIntercept returns no interception for an empty URL or when LoginChecker.shouldSkip() holds. Otherwise it takes over a real-name URL only if BaseUtils.isHwidInstalled(), and leaves other cases to the base class. LoginProxy's real-name path is moving to LiteSDKUtils.isLiteSessionNeeded() in place of LoginChecker.isLiteSdkMode(), and LoginUtils.resolveLoginState is moving to it in place of LoginChecker.isLoginEnabled(). If the interceptor kept shouldSkip(), it could claim a real-name URL while LoginProxy sends the same flow to the lite SDK, or the reverse.

So I swap the skip condition for LiteSDKUtils.isLiteSessionNeeded(), import it, and update the comment. I leave the empty-URL guard and the HWID requirement as they are. Whether shouldSkip() had the same meaning as the new check needs a look, and so does any other caller of LoginChecker. A test should check three things. With a lite session needed, a real-name URL is not intercepted. Without one, and with HWID installed, it is intercepted. An empty URL is never intercepted.